When a line of Arabic text begins and ends with colour codes, for example "&l" before the words and "&r" after them, the right-to-left reshaping moves those codes along with everything else. The opening code ends up at the end and the closing one at the start, so the text displays unstyled and the reset applies to the wrong place. The codes at a line's edges should stay where they are, and only the words between them should be reordered.

Right now `visualOrder` takes the whole line and scans it with `LTR_RUN`. Each left-to-right run is prepended to a builder, with the reversed right-to-left text between runs passed through `rtl`. `STRONG_LTR` counts "§x" and "&code" sequences as strong left-to-right tokens. That keeps a code glued to its neighbours inside a run, but a leading or trailing code on an Arabic line forms a run by itself. Reversal then swaps it to the far end. The existing test expects exactly this, "&r…&l" from "&l…&r", which is the bug.

I plan to split the line into three parts before reordering: a greedy group of codes at the start, a lazy middle, and a group of codes at the end. Anchoring with `matches()` and DOTALL makes the split cover any input, including an empty string or text made only of codes. Only the middle goes through the existing run logic, and the two edge groups are concatenated back unchanged. Codes in the middle of the line still move with the text, as before. Changing `LTR_RUN` to exclude codes would break that. The test should now expect "&l…&r" to keep its order, and plain or code-free lines should come out as they did before.